Choosing "Novo" on a budget, or deleting a cost cell, can leave stale derived values behind. On the action-plan page, the eligible amounts stay filled in after their cost is gone. On the financing page, the percentage column keeps old figures even when there is no investment total left. A fresh or cleared budget should show no leftover calculated values. Otherwise the pages contradict themselves and look already filled in.

In CBTabela_plano_accao, calc(c) fills the eligible column next to cost column c and takes the deductible VAT share out of the cost. It returns early when the table isEmpty(), and it skips every row where isRowEmpty(i) is true. So once a row's cost is cleared, or the whole table is emptied by "Novo", the old eleg_ano values are never rewritten and simply stay. I will drop both the early return and the per-row skip so every row is recomputed. An empty cost then produces an empty eligible cell. Clearing the eligible cells separately is the other option, but it would duplicate logic, and calc already maps an empty value to the right result. I still need to check that the non-paying-VAT branch copies "" through for blank rows. In CBTabela_FinancInd, "perc" is only set when totinv > 0, so the previous percentage survives when the total drops to zero. I will add an else branch that clears it.

For tests, the existing VK_DELETE test should also assert that eleg_ano1 on the action plan becomes "" and that financing row 6, like row 7, shows "0" in ano1. A new test turns on the RN checkbox, opens the budget, runs "Novo", and then asserts two things. Every eleg_ano1–3, custo_total and eleg_total cell is blank. Every financing row has a zero Total and an empty perc.